The spec page's permission handler reaches the application and its ad config directly through BaseApp.instance.getAdConfig(). Other pages reach them through an app-context accessor and an ad-helper name. The handler should be brought in line with those pages so the call sites read alike across the app. What the user sees must not change: which ad shows, its key, its callback, or the page that opens.

Today, when type is 0 and the permission is granted, the handler shows an interstitial under "inter_ad_page". It then reads item and position from the view model's live data with !! and casts, puts them in a bundle, and builds an intent for FragmentAttachActivity. For other types, a granted permission shows a non-VIP user the "reward_ad_editor" rewarded ad with fragment::adCallback. A VIP user goes straight to extractPhotoType through uiLaunch. I keep all of that and change only how the app and ad config are reached. AppContext is a typealias of BaseApp, and getInstance and getAdHelper just return the instance and getAdConfig(). showInterstitial forwards to showInterstitialAd, so the ad paths stay identical. I add AppContext, getAdHelper and showInterstitial in the shared extensions file, next to the existing getInstance, and add no BaseApp member for them.

The view-model reads go through viewModel.value, so they look like reading a lazy delegate's value. Here fragment.viewModel is already the IdPhotoViewModel. For that reason I add a private value extension on IdPhotoViewModel that returns the receiver, rather than changing the fragment's property. The !! and casts still throw if a live-data value is missing or has another type, exactly as now. A test should check that the same ad keys and callback are used and that VIP users skip the reward ad. It should also check that the bundle still carries the same item and position.